This image source still uses its own tile and rectangle types, which no longer match the tile type the rest of the loader passes around. Callers can't hand it their tiles, and the state it returns doesn't fit with theirs. It should accept and return the shared tile type while keeping its behaviour. A full-image fallback decode must still report a tile covering the whole image from the origin.

Today `loadImage` and `decodeWithFallback` take an `ImageTile`. `loadImage` reads `tile.sampleSize` and passes it to `decodeBitmap`. `decodeBitmap` decodes the whole image at that sample size and builds an `ImageTile` whose rect is `IntRect(IntOffset.Zero, size)`, so the region is the full image and not the requested one. The rest of the pipeline probably works with a different tile type, `o8.a_2`. Its first field, `a`, appears to hold the sample size, and its rect is the `w3.k_2` type. The names are unclear, so I should check the field order before I rely on it. I want to switch this class to those types rather than add conversion helpers. Converting on every call would keep two parallel tile models alive and would copy data on the decode path for no benefit.

The main thing to keep correct is the full-image rect. The old form was offset plus size. The new form takes four coordinates, which I read as left, top, right, bottom: 0, 0, `size.width`, `size.height`. I need to confirm that order against the constructor. I'm not changing the orientation check, the `cancelled` flag handling, or the `withDecoder` calls. `decodeRegion` in the decoder now receives the new tile type, so it and the callers of this class probably need updating too. A test should check two things. First, the full decode returns a tile with the given sample size and a rect from (0,0) to the image's width and height. Second, `decodeWithFallback` returns the exact tile it was given.